The constructor of TimeOutsideLockContentionTable is very hard to follow. Its locals carry meaningless names such as array, array2, n3, n4, n25, n6, n28, n29, array4 and array5, and the contention flag is called hasOption. Reviewing or changing how the net/gross table is built means decoding every variable first. NetMethodTimeTable uses the same hasOption name for the same flag. I want both readable: names that say what each value is (per-entry net and gross times, their maxima, column widths, the chunk count), with the table's output unchanged.

The constructor runs two passes over graph.getNodes(). In the first, for each TimingStats2 it takes the sampler's Percentile, computes a share as one minus shares A through D, and derives a net time: value E, minus value G when the graph has the Graph.CONTENTION flag, minus value C, scaled by share and rounded. A gross time comes from value E scaled the same way. Both go into parallel arrays, and the running maximum of each is kept. In the second pass, every entry whose gross is above 20 gets a Chunk built from the sampler, a ratio of 1000 times net over gross, and a label made of the net padded left to one width, the separator, and the gross padded right to another. The chunks are copied into an exactly sized array, sorted with Sorter, and handed to setChunks.

None of that is wrong as far as I can tell. The problem is only that the names hide it. n3 and n4 are the maximum net and maximum gross, length and length2 are the formatted widths of those maxima, array4 collects chunks while n25 counts them, n6 is the loop index, and n28 and n29 are the net and gross read back for that index. hasOption really means "contention is being tracked". I will rename these to maxNet, maxGross, netWidth, grossWidth, chunks, count, j, net, gross, nets, grosses, sized and hasContention.

I am keeping this to names only and not restructuring the control flow, even though the guard checks against AbstractProvider.gone, the labelled update block, and the while(true) with continue and break invite a rewrite into plain for-loops. Those branches all depend on guard, and folding them away would change behaviour whenever guard is nonzero. I have not checked what that field holds at runtime, so probably it is best to leave those paths as they are and make a pure rename that cannot alter results. The same reasoning keeps the variable slots as it is: it is reused first as a comparison result and then as the final array length, which is unclear, but splitting it touches the guard paths.

In the second loop the locals net and gross now shadow nothing in scope, because the first loop's net, gross and grossValue are declared inside that loop body, so reusing the names is legal and reads naturally. The division by gross only happens inside the branch where gross is above 20, so the new names do not change anything about a zero divisor. The first loop's local gross and grossValue stay as they are.

NetMethodTimeTable reads the same Graph.CONTENTION flag into a local named hasOption and uses it in the identical net-time expression, so I will rename it to hasContention there as well, keeping the two classes consistent. Other tables built from the same timing data probably use the same naming and are worth a look, but I will only touch these two now.

Since the intent is zero behavioural change, a test should build a graph with a few nodes, with and without the contention flag, including entries with gross at, below and above 20. It should then assert the exact chunk count, label strings with their padding, ratios and sorted order. Running it before and after the rename should give identical output.